The list-tunables dialog saves and restores its state through an unclear call, d.a_2, whose purpose can't be read from the code. It should use the project's state-saving library directly and readably, so the code is maintainable. The behaviour on recreation must stay the same.

In SocTunablesAbstractActivity$ListTunables, onCreate applies the translucent theme, sets the list dialog layout, and then calls d.a_2.b(this, savedInstanceState). onSaveInstanceState calls d.a_2.a(this, outState). Judging by the comments, these calls restore and save the annotated fields. Intent extras are read only when savedInstanceState is null, and after recreation both fields must already be set because the dialog dereferences them. The opaque names hide what the calls do. I'll replace them with Icepick.restoreInstanceState and Icepick.saveInstanceState and import icepick.Icepick. Keeping the restore call in the same spot keeps the ordering that the null-state branch relies on.

The same pattern runs through the other activities, dialogs and ColorControl, so I'll swap every call site the same way rather than wrap d.a_2 in a helper. I still need to check that the Icepick dependency and annotation processing are set up in the build. A test should recreate the dialog, for example by rotating it, and confirm that both fields come back non-null without relying on the intent.